In the relationship dialog, the role form's option to generate an attribute for the provider can be ticked for a new role. If the user then types a role name that already exists, the option is disabled but stays ticked, and accepting the dialog can repeat the attribute. The option should clear itself whenever the typed role already exists.

Today GRol.verificarGeneracionDeRol asks existeLaCaracteristica whether the role as currently typed is already in the list, and only calls setEnabled(!existe) on botonGenerarRol. A checkbox that was ticked before the name matched therefore stays selected while greyed out. Accepting probably still honours that selection, which would generate a duplicate attribute on the provider entity. The smallest fix is to also call setSelection(false) when existe is true, in the same place that already reacts to typing. I don't re-tick it when the name stops matching, because the user should choose again rather than have an old choice come back silently. Guarding at accept time instead would leave the misleading ticked-but-disabled state on screen.

The test in RelacionTest extends the existing double-click scenario. It opens the dialog, goes to the second tab, clears the text, ticks "GenerarAtributoParaElProveedor", then types "cuenta", a role already on b. It asserts the box is now unticked, presses Aceptar, and checks that b's structure is still just ["cuenta"]. That is why the test needs the SWT Button import.